The RBPN letter certificate screen has two display bugs. The bureau checkboxes keep stale ticks when new data arrives, because an unmatched or null bureau does not clear them. The score chart leaves gaps where empty score ranges are skipped, so bars drift away from their labels.

In the observer, the code only ever sets one of cbTransunion, cbEquifex or cbExperian to true, depending on an exact, case-sensitive match on it.bureau. Nothing sets any of them back to false. The comment above says any other value, null included, should clear all three boxes, but the code does not do that. If a later update arrives with a different bureau, the old tick stays on. I plan to reset all three to false before the if/else chain. That is simpler than adding an else branch and also covers switching from one bureau to another.

In the chart loop, empty score ranges are skipped, but each bar still uses the original index i as its x value. The labels list is compacted, so after a skip the bar and label indices no longer line up. I will use labels.size as the x-index before appending the category, which keeps each bar paired with its label. The values!! lookup still uses i, which is correct.

Tests should check that an unknown or null bureau leaves every box unchecked. They should also check that the ranges after an empty one get consecutive x values that match their labels.